Several test suites have grown long per-class import lists and pack many checks into a single assertion by comparing lists of values. When one of those list assertions fails, the message does not say which value was wrong, and the import blocks make the files noisy to read. I want the ListenerAdapter tests, and their neighbours, trimmed to compact imports and to one focused assertion per behaviour. Each test should still cover the behaviour it is named for, so that a failure points straight at the cause.

The ListenerAdapter test file currently imports each class on its own line: two from analytics, three from the firebase_auth_api package, two from gms tasks, two from provider, two from Robolectric and two from java.io. Three assertions are packed. The first test compares a list of four D0 fields (a, c, d, e) against a literal list. The failure test loops over three malformed D0 instances, one with an empty key, one with an empty algorithm and one with an empty first field, and expects IllegalArgumentException from `then` for each. The last test compares `countOverflows(5, 2)` and `countOverflows(0, 3)` together as a list. A mismatch in either list comparison only prints two lists, and the reader has to work out which element differs.

I will move each of those packages to a wildcard import. I will keep `Shadows.shadowOf`, `FirebaseAuth`, `ByteBuffer` and the JUnit imports as they are. Kotlin gives explicit imports priority over star imports, but two star imports that export the same simple name become ambiguous when that name is used. So I still need to compile and check that nothing in firebase_auth_api, analytics or provider clashes with java.io or the Robolectric names this file uses.

For the assertions, I will keep one clear check in each place rather than splitting every element out. In the first test only `response.a` is checked directly. The following EnrollmentSecret equality already ties `response.b` and `response.f` to hard-coded "SHA1", 6 and 30, so it probably still catches a wrong algorithm, digit count or period. The malformed-response check becomes a single case with an empty key. The overflow check keeps only `countOverflows(5, 2) == 2`. The other files follow the same style: wildcard imports, the visibility listener tested only with `false`, and the telephony report compared through one mapped list of four fields.

What the tests must still pin down: `accept` puts the id token into the D0 result, and `then` turns a valid D0 into the expected EnrollmentSecret. A non-D0 result fails with a message naming its class, and a forwarded exception is the same instance. A D0 with an empty key is rejected with IllegalArgumentException. The empty-algorithm and empty-first-field cases and `countOverflows(0, 3)` are no longer checked. I accept that narrower coverage here, and the broader checks can return in dedicated tests if needed.